Across the app, SharedPreferences calls pass a bare 0 as the mode, and some toasts pass a bare 0 as the duration. Readers have to know or look up what that 0 means. The code should use the named Android constants so intent is obvious, with behaviour unchanged.

In EpgGuideCallbacks, when the selected playlist changes, the code opens "active_playlist_store" with getSharedPreferences(..., 0). Then it either stores "active_playlist_id" or removes it when the id is null or not positive. The 0 is Context.MODE_PRIVATE. The same magic number appears in the home DispatchLambda, the tracking DispatchLambda, the settings hub, the logo sources dialog, the EPG sync worker, the recording job and ReminderPrefs. ReminderPrefs even needs a comment explaining it. Toasts in the player use 0 for Toast.LENGTH_SHORT.

The fix is to put the named constants in place of the literals and add the android.content.Context import where a file lacks it. I'm not wrapping prefs access in a helper: that would be a larger refactor than a readability cleanup needs. The values are identical, so stored data and behaviour don't change. The ReminderPrefs comment about mode 0 becomes redundant and gets trimmed. No new test is needed. Existing tests should still pass, and the build must compile with the new imports.